When a second revalue is approved in the same session, the stored total comes out wrong, usually as zero, instead of the sum of the two amounts. Approved revalue amounts should add up correctly so that later vends deduct, and callbacks report, the right value.

Today, when TransactionState already holds revalue data bytes, the handler reads both amounts with readBytesAsInt over amountSize bytes and sums them. It then copies the first amountSize bytes of int2ByteArray(sum) into the stored array. That array is probably a big-endian 4-byte encoding, so its first bytes are the high-order ones, and for ordinary amounts they are zero. I will copy from offset 4 - amountSize so that the low-order bytes are kept, and fix the comment to match. A sum wider than amountSize bytes still gets cut to its low bytes, and the offset only holds while amountSize is at most 4.

MdbCommandHandler repeats the same mistake. It reads the stored bytes as exactly 2 bytes and re-encodes vendAmount from the front of the array. Those reads should use the full array length, and the write should use the 4 - posUnit offset. A test should run two revalues and then check the deducted vendAmount and the reported itemAmount.